In the department window, the loop that finds the selected department's group and child position keeps each group in a variable named `temp`. The name hides what the value is, and this makes the matching logic harder to follow and review. I want the variable to say it holds a group, with selection behaviour unchanged.

The loop walks `groupList`. For a department whose pid is 0 or below, it matches a group by id. When that group has children it sets `childPosition` to 0, and in either case it records `groupPosition` and breaks. Otherwise it looks for the group whose id equals the department's pid and searches its child list with `indexOf`, so the result depends on `DepartmentBean` equality. Each element is held in `temp`, which tells a reader nothing even though every use treats it as a group. Renaming it to `group` lines the name up with `groupPosition` and with the comments.

This is a rename only. I keep the conditions, the break, and the `indexOf` lookup exactly as they are, and I don't restructure the loop or pull out a helper, because that would turn a readability cleanup into a behaviour review. The presenter's similar `tmpBean`, which holds the first root, gets the same treatment as `firstRoot`. Existing selection tests, or a quick manual check of parent and child preselection, should pass unchanged.